Several activities use one-letter local names that say nothing about what they hold: `t` for the analytics tracker, `b` for the share button, `s` for an upload response. The code is harder to read and review than it should be. The wanted outcome is descriptive names, with no change in behaviour.

In ZoomInZoomOutActivity, `trackScreenView` fetches the tracker from `AnalyticsApplication` into a local `t`, sets the screen name and sends a screen-view hit. In the same file, the share button found by `R.id.btnshare` sits in `b`, right next to `favouriteButton`, which already has a clear name. I'm renaming these to `tracker` and `shareButton`. ImageUploadActivity has the same tracker pattern. Its Volley `onResponse(String s)` parameter becomes `response`. The callback never reads it, so the rename is purely cosmetic.

The scope is deliberately narrow. Every renamed variable is local or a parameter, so nothing outside the method refers to it. I keep the screen name string "MainActivity" exactly as it is, even though it sits in this activity's method. Fixing it would change the analytics data, and that is beyond a naming cleanup; it probably deserves its own look. No logic changes, so no test is needed. The only check is that everything still compiles and the share click still calls `handleImageAction` with "share".